The ItemHotelDetailsBinding class, which binds the hotel-details list item, has no way to be created. It holds the root LinearLayout and fields for the description, image, subtitle, title, hotel name, summary-features RecyclerView and room block. It exposes getRoot(), but nothing inflates the item layout into it or attaches it to an already inflated view. Adapters and screens that show hotel details therefore cannot get a binding the usual way. The binding should offer the standard entry points: inflate with or without a parent, and bind to an existing view. If a required child view is missing, it should fail with a clear message naming that view's ID.

Right now ItemHotelDetailsBinding is a plain holder. It has a root LinearLayout, typed fields for the child views and getRoot(), and that is all. Nothing in the class inflates R.layout.item_hotel_details or finds the child views, so no caller can build an instance without calling the constructor by hand. Adapters expect the usual ViewBinding factory methods. Several sibling bindings are in the same state and are getting the same treatment: ItemSubscribeToPriceBinding, ItemOrdersBinding and TextRecyclerBinding. That means the approach has to be the same shape everywhere, not a special case for this one class.

I'll add three static methods, following the standard view-binding pattern. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, so layout params come from the parent, and then calls parent.addView itself when attachToParent is true. That way the returned root is always the item view, never the parent. The third is bind(View). It looks up each child with ViewBindings.findChildViewById in a fixed order: description, hotel_details_images, hotel_details_subtitle, hotel_details_title, hotel_name, recycler_summary_features, room_block. It then casts the root to LinearLayout and calls the existing constructor.

A loose alternative would be plain findViewById with unchecked nulls. I'd rather fail fast. I track the current id and break out of a labelled block on the first null, then throw a NullPointerException with "Missing required view with ID: " plus the resource name. That names exactly which view is absent instead of crashing later on some field access. The cast to LinearLayout assumes the layout's root really is a LinearLayout, as the class doc says. One edge case is calling inflate with attachToParent true and a null parent, which would throw. Callers shouldn't do that, and I'm matching the sibling bindings rather than guarding against it.

I need to import LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I should also check that each id and view type in the layout XML matches the field types; ShapeableImageView for the images is the one most likely to drift. A test should do three things. Inflate the layout and check that every field is non-null and getRoot is the inflated view. Check that attachToParent true adds exactly one child to the parent. Call bind on a view missing one id and check that the exception message contains that id's resource name.